The Spanish disclaimer screen's view model contract does not match what the view model actually publishes. Disclaimer state is typed as a nullable domain model but carries the formatted disclaimer text. Accepted state is star-projected, so observers cannot read the prompt or rejection state without casting. The contract should expose the real types so the screen can rely on them.

Today ISpanishDisclaimerViewModel is public. It declares getDisclaimerState as LiveData<SpanishDisclaimer?>, yet loadDisclaimer fills it with a string from stringFormatter built around the consent phrase. getAcceptedState is LiveData<*>, and its own comment admits observers cannot rely on the value's type, even though the view model only ever posts State values such as SHOW_PROMPT and SHOW_WRONG_DISCLAIMER. Because of this mismatch, every consumer has to guess or cast.

I will type the disclaimer state as LiveData<String> and the accepted state as LiveData<State>, and drop the now unused SpanishDisclaimer import. Keeping the star projection and casting in the fragment would only hide the contract. I am also making the interface internal. Its implementation is already internal, and State is probably not meant to leak from the module. A public interface that exposes an internal State would not compile anyway.

The implementation probably overrides these getters with MutableLiveData, because it calls setValue on their results, so those overrides need to match. Fragment observers also need a look. setValue must run on the main thread.

A test should pin down two things. A matching consent is sent and navigates Back. A mismatch posts SHOW_WRONG_DISCLAIMER, shows the alert and sends nothing.